The code that builds a `MessagesNode` pulls each of its thirteen dependencies from fields on a holder object. Those fields carry names that say nothing about what they hold: `recordsLabel`, `storagePrefix`, `initialCap`, `decode`, `isFatalRecord` and so on. A reader cannot tell which field supplies the room, the media player or the permalink parser without tracing every assignment, and mixing them up is easy. Each field should be named after the dependency it provides, so that the construction reads plainly. The built node must behave exactly as it does now.

Right now the `MessagesNode` branch of `Impl` passes `buildContext` and `plugins`, then reads thirteen fields off `endpointSpec`. It casts each one to `InstanceFactory`, `Provider` or `DefaultTestPush$MetroFactory`, calls `invoke()`, and casts the result to the parameter type: `Context`, `CoroutineScope`, `JoinedRustRoom`, `AnalyticsService`, four presenter factory impls, `TimelineItemPresenterFactories`, `MediaPlayer`, `DefaultPermalinkParser`, `PoolHolder` and `DefaultRoomMemberModerationRenderer`. The field names look like settings for a record queue or an HTTP client. `initialFlushAt` yields the analytics service and `isRetriableStatusCode` yields the media player. Nothing ties a field to its slot except the cast beside it.

The fix is to rename the fields after the constructor roles they fill: `context`, `sessionCoroutineScope`, `room`, `analyticsService`, `messageComposerPresenterFactory`, `timelinePresenterFactory`, `presenterFactory`, `actionListPresenterFactory`, `timelineItemPresenterFactories`, `mediaPlayer`, `permalinkParser`, `pool` and `roomMemberModerationRenderer`. I keep the casts, the argument order and the `invoke()` calls exactly as they are, so behaviour cannot change. I could add comments beside each argument instead, but comments drift, while field names are checked by the compiler at every use. I'm also leaving the local name `endpointSpec` alone, even though it is misleading too, because the request is about the fields.

The renames have to land in the class that declares these fields and at every place that assigns or reads them. That is probably other factory code and whatever fills in the holder. If one site is missed, the build fails, which is the outcome I want. The `PoolHolder` coming from a `DefaultTestPush$MetroFactory` is odd, but its meaning is unclear, so I only rename its field. The comment below this branch describes a `DefaultSocket` with `socket` and `closeBits` fields. Those may have the same problem, but that needs a separate look before I touch them.

A test should build a `MessagesNode` through this factory with a distinct stub behind each field. It should then assert that each dependency lands in its matching constructor parameter, especially the four presenter factories, which are easy to swap. The rest of the safety net is a clean compile of every user of the renamed fields.